The interest list screen does not build against the current RefreshListView, because its pull-to-refresh and load-more handlers are declared with listener type names that the widget does not use. The screen should compile again, with refresh and load-more still behaving as before.

InterestListActivity declares refreshListener as a RefreshListView.OnRefreshListener and loadMoreListener as a RefreshListView.OnLoadListener. The nested interfaces the widget exposes are probably RefreshListView.RefreshListener and RefreshListView.LoadListener, so these two fields need to name those types. The bodies can stay as they are: onRefresh still calls showLoading and onLoad keeps its logic, assuming the method names inside the interfaces are unchanged. I still need to confirm that against RefreshListView. The same kind of naming cleanup is happening elsewhere, for example DateWhereFragment now implements SwipeRefreshLayout.OnRefreshListener and its a() method becomes onRefresh().

I'm only renaming the declared types, not adding adapter wrappers, so all callers keep using the two interfaces RefreshListView defines. Other activities that use RefreshListView probably need the same update. A test should open the screen, pull to refresh and scroll to the end, and check that onRefresh and onLoad still fire.